The nullness annotations in use are the oddly named annotations.NotNull3 and annotations.Nullable3. The codebase should use annotations.NotNull and annotations.Nullable throughout, so the intent reads plainly. The rename must cover every usage, including fully qualified ones like those in TelnoVioView.

In TelnoVioView the annotation is written fully qualified on event handler parameters: onViewDeactivated takes @annotations.NotNull3, and so does onTraceRecordingChanged. The "3" suffix is unclear and carries no meaning. Since there is no import line here, a plain import swap would miss these uses. Both have to be rewritten to @annotations.NotNull in place. Behaviour stays the same. onViewDeactivated still calls Preconditions.checkNotNull, and the annotation is only a marker.

The same rename runs through many other classes: request types, ClientSubscription, TopicSubscription, ResultBuffer, ChunkCallback. Both the imported and the fully qualified forms of NotNull3 and Nullable3 must change. I still need to check that annotations.NotNull and annotations.Nullable exist with matching targets and retention, and whether the old types can go. The real test is a clean compile with no NotNull3 or Nullable3 references left anywhere. Any static analysis configured for the old names probably needs the same update.